AlbumListFragment's static factory is called getIntent, yet it returns a fragment with its type stored in the arguments, not an Intent. The name misleads readers of the album screen's tab-switching code. The factory should carry a conventional, accurate name so callers read clearly.

AlbumListFragment exposes a static getIntent(String type). It builds a new fragment, puts the type into a Bundle under "type", and returns the fragment. onCreateView reads "type" back, and setData compares it against KindergartenAlbum's value. Nothing about it involves an Intent, so the name suggests activity launching where there is none. AlbumListActivity calls it in onCheckedChanged for both the class-album and kindergarten-album radio buttons, lazily creating each fragment and adding it to fl_album_main.

I'm renaming the factory to newInstance, the usual Android idiom for fragments built with arguments. I'm not adding a second factory or a constructor that takes the type, because arguments must survive fragment recreation. The body stays the same. I update both call sites in AlbumListActivity, and I still need to search the project for other callers of getIntent on this class. Behavior should not change, so a check that each tab still shows its fragment with the right type is enough.